Analytics events are still sent through the old in-app Analytics helper in the customer package, while other code has already moved to the yoda analytics library. Route recharge and bill-pay result events through the shared yoda Analytics, so every event takes a single tracking path.

Right now PlanWrapper imports Analytics from com.lorvinor.customer.analytics and calls logEvent with either "<serviceProviderId> recharge result_event" or "<serviceProviderId> bill pay result_event", depending on isRecharge. The event map carries the "<serviceProviderId> recharge result attribute" key set to statusText. The other screens that use the old helper follow the same pattern. AbstractRetryFragment even imports both the old and the yoda Analytics, which is confusing. I am switching the import to yoda.analytics.Analytics and calling its trackEvent method. I am not adding a shim on the old class, because a shim would keep the duplicate path alive.

The event names and the map contents stay the same, so dashboards should keep matching. I still need to confirm that trackEvent accepts a Map and also works without a map argument, since some callers use a single string and one passes null. A test should check that both the recharge branch and the bill-pay branch emit the same names and attributes as before.